Clearing a single chatroom's history no longer builds. It calls the server-reset result's success check as a method, and it derives the local clear key from a saga id helper that is no longer used. Clearing one chatroom should work again, with the same rules: local history is deleted only after the server reset succeeds.

Right now ClearChatroomHistoryCoroutine calls doResetChatroomBoundary. It treats a null result, or one where isSuccess() is false, as failure, emits Fail and keeps local history. Otherwise it converts chatroomId through DataLogicSagaId.convertChatroomId and passes that to doClear. The result type from doResetChatroomBoundary probably exposes isSuccess as a property now, since ClearAllHistoryCoroutine needs the same fix. So I read it as a property here as well. The profile and password view models go the other way because they use a different result type, so I can't apply one rule everywhere.

For the key I drop the DataLogicSagaId import and compute sagaId with TimeUtils.getPurgeTime(chatroomId). The new test shows getPurgeTime returning a timestamp that many days back, or 0 when the input is zero or negative. So I still need to check what doClear expects, and whether it makes sense to pass a chatroom id through that function. A test should pin down that a null or failed reset emits Fail and that doClear is never called. It should also check that Success and Fail follow doClear's return value.